On the ID card upload step, two things go wrong. When both the front and back of the card have been recognized, tapping next does nothing, so the user cannot move on. And choosing a photo from the gallery can crash: the picker result is read by assuming a fixed column holds the file path and that a row is always there. Wanted: next proceeds once both sides are complete, and picking from the gallery no longer crashes on odd picker results.

In the click handler, the next button only checks whether username or yxqx is empty and shows the "身份证正反面需提交完整才可进行下一步" toast. There is no branch for the complete case, so a filled-in form goes nowhere. I'll add an else that calls btnNext(). I'm assuming btnNext is the existing routine for moving to the next step; I still need to confirm it does its own submission and doesn't re-check anything that would fail here.

In the gallery result, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its return value. It then reads getString(1) as the path. Column 1 is not guaranteed to be the data column for every provider. An empty cursor makes getString throw. Hard-coding a different index would be just as fragile. So I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex and only start UCropViewActivity when moveToFirst succeeds and the index is non-negative. Otherwise I skip quietly, which leaves the user on the screen with no crop; a toast could come later.

The cursor is never closed, which I should check while I'm here. Tests should cover three cases: next with both sides set calls btnNext, while a missing side only shows the toast; an empty cursor does not crash; and a cursor that has the data column passes that path and side to the crop activity.